When an admin opens "Invite a colleague" from the More tab and taps invite with a name but no email address, the invitation flow should refuse it. It should show the generic action-failed message and no success message, instead of accepting a blank address.

The existing test fills in the name and the email and then taps invite once. It checks that the colleague is created and the invitation is sent. Nothing covers what happens when the email field is empty. InviteUserActivity probably passes the blank address on, or has no client-side check at all. In that case an admin could trigger a request that makes a half-formed colleague or fails later without a clear message. I want the screen to refuse a blank address before anything is created. It should show the existing R.string.error_action_failed text in a snackbar, reusing the app's usual failure surface rather than adding a new message or inline field error. I also want it to leave invite_success_message absent.

The validation itself belongs in InviteUserActivity, or whatever view model backs it, and that still needs a look. A whitespace-only address should probably count as blank too. I am extending the existing test rather than adding a new one, so it covers the full path in one run. It sets only the name and taps invite. It waits for the snackbar text to equal the error string and asserts that the success view is null. Then it enters the email and carries on with the original success assertions. That also shows the screen recovers after a refused attempt.